Fragments no longer compile against the reworked shared base classes and load-more listener. The paging callback they override has a new name, and presenters and Glide request managers are now reached differently. This fragment and its siblings need to build again, with unchanged paging and presenter behaviour.

Right now DealerShopWholePriceFragment overrides onLoadMore and builds its presenter by calling component.getPresenter(). The shared load-more contract it implements has renamed the callback to onLoadMore2, so the old override no longer matches anything and compiling fails. The Dagger component presumably now exposes the presenter as a property, so from Kotlin the access becomes component.presenter. I am keeping the body of the load-more method as it is: it reads the current city from LocationUtil and branches on dealerMode, and only the signature has to follow the interface.

The same rename reaches other fragments. ServiceGoodsFragment, the series fragments, CarNewRealTestRankFragment, ServicePackageFragment and CommunityDailyChosenFragment all need onLoadMore2. Several of them also move from glideRequests or requestManager to getGlideRequests(), and one moves from mPresenter to presenter. I could keep an onLoadMore alias in the base class, but that risks two callbacks firing. Renaming every override is cleaner. Any listener implementer I miss will fail to compile, so the build catches them. A test should check that scrolling to the end still calls the presenter's next-page load once.